The playback callback in PlayBackHikKt routes HPNetSDK message codes to state changes and callbacks using bare integers: 201, 203, 204, 206, 207 and 208. Nobody reading the code can tell which event each number stands for without the SDK documentation, and a mistyped number would quietly send an event to the wrong branch. The branches should refer to the SDK's own named message codes, so each case says what it handles. Behaviour must not change: the same state values and callback results for each event. The preview player has the same problem and should get the same treatment.

Right now the `when` in the playback `PlaybackCallback` matches on literal integers. Comments next to some branches help, but the number is what actually drives the behaviour. Each code maps to an event. 201 is playback start and sets state true. 203 is pause, and state stays true so capture is still allowed. 204 is resume. 206 is the end of the free duration: it reports success but clears state. 207 is a token change, the only branch that invokes the callback with false and a fixed text. 208 is an occupied channel, which reports success with state false. The SDK package provides a `MessageCode` holder with named constants, so I'll import `hik.common.os.hpnetsdk.MessageCode` and use `PLAYBACK_START`, `PLAYBACK_PAUSE`, `PLAYBACK_RESUME`, `PLAYBACK_AUTO_STOP`, `PLAYBACK_TOKEN_CHANGED` and `PLAYBACK_CHANNEL_OCCUPANCY` in place of the literals.

I'd rather use the SDK's constants than define private ones in this class. That keeps a single source of truth with the library, and it lets the preview class take its names from the same holder. The substitution only works if each constant really equals the integer it replaces, and if they are compile-time constants or at least stable values that a Kotlin `when` can compare against. I need to check that each name maps to the right number, especially pause versus resume and token-changed versus auto-stop, where a swap would be easy to miss. The branch bodies stay exactly as they are.

While I'm in here, the `playerParam as HPNetPlayerParam` cast is redundant, because the value is already built as that type, so I'll drop it. The preview class needs the matching change for codes 101 and 103 through 108. A useful test drives the callback with each `MessageCode` value and asserts the resulting `state` and callback arguments, with particular attention to the token-changed case returning false with its message.